Posting teacher feedback on a student's word task can crash the app. It happens when the user leaves the screen while the request is still running. When the server responds, the success or error callback tries to show a toast using the fragment's activity, which may be gone by then. The result message should still be shown, and the app should not crash when the fragment is no longer attached.

In TaskWordReplyFragment, the feedback submit path shows a loading dialog and then calls GroupApi.commitFeedBack with a FastJsonCallback. The success and error callbacks each call Toast.makeText(getActivity(), ...). Those callbacks run asynchronously. If the fragment has detached in the meantime, getActivity() returns null, and Toast.makeText with a null context throws. I could guard each callback with isAdded() or a null check, but that would drop the message the user is waiting for. Instead, I'll capture getActivity().getApplicationContext() into a final local before starting the request, while the fragment is certainly attached, and use it in all three toasts. The application context outlives the activity, so the toast still appears and nothing leaks beyond the app's lifetime.

This only covers the toasts. mTxtFeedbackContent.setText on a detached view and DialogUtil.closeDialog stay as they are. FastJsonCallback is still built with getActivity() at call time, which is fine. A test should submit feedback, detach the fragment before the callback fires, and then check that neither success nor error crashes.